In the date range picker dialog, the confirm-button handler carries an explicit cast to the listener interface, which needs its own import. Both are noise, since the picker's generic type already fixes the callback's type. The handler should read plainly, with no change in behaviour.

The picker is declared as MaterialDatePicker<Pair<Long, Long>>. That means addOnPositiveButtonClickListener already expects a listener typed to Pair<Long, Long>, so a bare lambda infers the same target type. The cast to MaterialPickerOnPositiveButtonClickListener<Pair<Long, Long>> adds nothing. Its import exists only to serve that cast. Dropping both leaves the body untouched: it still checks that selection.first and selection.second are non-null, subtracts the default zone's offset from each, and copies the results into fromDateCalender and toDateCalender.

I keep the explanatory comment about UTC midnights because the logic it describes does not change. I'm not trying to refactor the offset arithmetic here; that would be a separate behavioural change. Nothing else in the file should reference the removed import, but the build will confirm that. No new test is needed. Confirming a range still sets both calendars as before.